The update-notes screen is meant to hide notes for versions newer than the installed app, but it treats version names as decimal numbers. So "2.10" reads as 2.1 and looks older than "2.9", and a newer note stays visible. A three-part name such as "1.2.3" does not parse as a number at all. Version names should be compared segment by segment, so the filtering stays correct for any dotted version name.

Inside UpdateExplainTask, each UpdateVo is dropped when Double.parseDouble of its version is greater than Double.parseDouble of AppInfoUtil.getVersionName. That only works while every version is a single decimal fraction. "2.10" becomes 2.1 and compares below 2.9, so a newer note survives. Any name with two dots, or with a suffix, makes parseDouble throw, which probably breaks the task's result handling. Tweaking the number parse cannot fix this, because dotted versions are not decimals. I'll add a static compareVersion that trims both strings, splits on dots and compares matching parts as numbers. A missing part counts as 0, so "2" equals "2.0".

Each part needs to be lenient. I'll take only its leading digits, which turns something like "3-beta" into 3. I'll cap that at 18 digits so the parse into a long cannot overflow, and a part with no leading digits counts as 0. The removal loop keeps its current shape, including the step back after remove so the shifted element is checked too. Only the condition and its comment change, to compareVersion(...) > 0. Tests should cover "2.10" against "2.9" (dropped), equal versions in different lengths (kept), three-part names, suffixed parts, an empty part, and two adjacent entries that both need removing.